When the staging server is chosen, only the DCS JSON download URL follows the host of the configured base URL. The other modules (health insurance, special savings, untraceable, crop insurance) keep pointing at their earlier server. After switching to staging, every module should use the same host as the DCS URL, so the app talks to one server consistently.

Right now this branch parses Global.BASE_URL, builds the protocol, host and port (the port only when it is not -1), and uses that only for Global.JSON_DOWNLOAD_URL. The HI, SS, UB and CI base and JSON URLs, plus HIImgUrl, are left with whatever the previously chosen server set. If the user picked production before staging, those modules still point at production while DCS points at staging. I'll build the host string once, keep the DCS JSON path as it is, and derive each module's URL from that host. The path suffixes follow the development server's layout, and I'll add a comment saying so. A MalformedURLException is still only logged, so in that case none of these globals change.

The test should choose production first and then staging. It then checks that Global.HI_BASE_URL and Global.CI_JSON_DOWNLOAD_URL are built on the staging DCS host, with the expected paths. The test also needs to import Global.